Our JSON model classes, including Notification, ControlPolicy, the billing and login payloads and the plan models, bind their wire names through an annotation called `b` with an attribute `a`, imported from `com.c.a.a`. The name says nothing, so readers can't tell which library maps a field, and it depends on an unclear package. We want every field mapped with Gson's standard field-naming annotation, and every JSON key kept exactly as it is now. Requests and responses must serialize and parse the same as before. The code should also be plain to anyone who knows Gson.

Every field in Notification carries `@b(a = "...")`, imported as `com.c.a.a.b`, and the string is the JSON key. Most keys match the Java field names, such as "activeNetwork", "priority" and "notificationButtons". That pattern probably means `b` behaves as a field-name annotation for the JSON library, but its name and package are unclear. Anyone reading the model has to guess what it does. The same pattern runs through ControlPolicy, DeletePostToken, CurfewList, SubscriberSubscription, CalculateTaxResponse and others. A few classes write it fully qualified, as `@com.c.a.a.b(a = "...")`, in ErrorResponse, LoginCredentials and ClientCredentials.

I will switch each of these to `com.google.gson.annotations.SerializedName` and move each key string over unchanged. In Notification that means changing the import and rewriting each annotation, with the field names, types and initializers left alone. The fully qualified uses become `@com.google.gson.annotations.SerializedName(...)`. That keeps those files free of new imports, which limits the edit to the annotation itself.

I considered dropping the annotations and letting Gson use the field names, since nearly all of them match their keys. I'm keeping explicit names for two reasons. First, ClientCredentials maps `clientId` to "client_id" and `clientSecret` to "client_secret", so field names alone would break that payload. Second, an explicit name keeps the key stable if a field is renamed in Java, or if a shrinker renames it in a release build. Keeping the unclear annotation and documenting it would fix neither the readability problem nor the odd dependency.

The risk is a silent change to a key, which would quietly drop data rather than fail. I'll check the spellings that are easy to get wrong: "notificationDisplayGroupID" with its capitalised ID, "rateInKbps", "servicePolicyAllowances", "ccToken" and "fullControl". Some class names are misspelt, like UpdateAccountControlnput, SubscriptionDetailWraper and RemoveSubcriberResult, but the keys inside them are fine, and renaming the classes is out of scope. Types stay exactly as they are. Notification's `dontShowAgain` and `hideDontShowAgain` remain primitive booleans that default to false, and the boxed fields can still be null. The collections keep their empty `ArrayList` and `HashMap` initializers, so how Gson handles a missing key should not change.

Other model classes probably use the same annotation, so I'll search the whole project for `com.c.a.a` and for bare `@b(a` until nothing is left. The build needs Gson's annotations on the classpath, which is probably already true if Gson does the parsing, but I'll confirm in the dependency setup. If shrinker keep rules name the old annotation or keep fields by it, they need a look and probably need to name `SerializedName` instead. Once nothing references the old annotation, I can check whether its dependency can go.

Tests should round-trip each changed model through a plain Gson instance and check the key names. For Notification, I'll parse a JSON object that uses every key, including "notificationDisplayGroupID", "notificationButtons" and "networkGroupNames", and assert that each getter returns the right value. Then I'll serialize it back and compare the keys. For ClientCredentials, the test should show that "client_id" and "client_secret" fill the fields even though their Java names differ. For ErrorResponse, parsing {"error": "..."} should return that string from `getError()`. One more case should parse an empty object into Notification. It should assert that both booleans are false and the boxed fields are null, and record what the collections come out as. That pins down that this work changes no behaviour.